OrdersFragment does not build against the base fragment classes. It overrides status bar color, status bar behaviour, analytics screen name and layout resource under member names and shapes that no longer match what the bases declare. The fragment needs to compile again and keep its current values.

OrdersFragment extends BasePagingFragment and overrides statusBarColor and shouldChangeStatusBarColor as vals, getScreenNameForAnalytics() as a function, and getLayoutResId(). Sibling fragments are being moved to a single contract: getStatusBarColor(), shouldChangeStatusBarColor() and getLayoutId() as functions, and screenNameForAnalytics as a property. BusinessRequestsFragment is another BasePagingFragment subclass, and it already overrides getStatusBarColor() as a function. So this fragment's overrides are probably out of step with the base, and I align it with that contract. I considered changing the base to match this file, but many other fragments are moving the same way, so following them is the consistent fix.

The values stay exactly as they are: ColorRes.ordersStatusBar, false, "orders_screen" and ResourceIds.orderFragment. Only the member form changes. The analytics name becomes a getter, so it stays a plain String.

Some things still need a look. PromoXFragment keeps screenNameForAnalytics as a stored property, which suggests the base declares it as an overridable property. BusinessRequestTypeFragment extends a different base, BaseBottomSheetDialogFragment, and uses layoutResId there, so that base is not the same. A compile of the module is the real check. Beyond that, a simple test could confirm the analytics name is still "orders_screen" and the status bar flag is still false.